The settings request callback no longer fits the types around it. The settings repository taken from the application no longer matches what the settings apply job expects, and the file-logging calls no longer reach the file tools the way the rest of the code does. The callback should build and keep saving settings and writing its request log.

On success, the callback reads settingsLazy.value from SurveyorApplication and hands it, together with the settings and the checker, to SettingsApplyJob on a new coroutine. On error, it writes a timestamped request file under "settings_request" and registers it through BralatroFileTools. The repository the lazy yields is probably now typed as a broader settings repository interface, while the apply job needs RemoteSettingsRepositoryImpl. So I cast to that class at the point where I read it, the same way SilentLoginViewModel does. The cast fails at runtime if the application ever supplies another implementation, so that wiring still needs a look.

For the file logging, DataFlushingWorker reaches appendBytesToFile and registerFile through BralatroFileTools.INSTANCE. I use the same access here so both callers agree. The try/catch around the file logging and the file name built from the timestamp and status code stay the same. A test should check two things: the apply job gets the repository instance, and an error response still produces one registered file whose name contains the status code.